The Wi-Fi state receiver still calls the network-availability check through a helper class that the rest of the app no longer uses for that purpose. It should use the shared utility that other code relies on, so that the project stays consistent and continues to build.

Right now the receiver gets the WifiManager and checks two things: whether the state is not 3 and is 1, meaning Wi-Fi is disabled, and whether no network is available, which it asks NetworkChecker.isNetworkAvailable. When both hold, it only logs a debug message. Across the codebase the helper classes are being consolidated. Storage checks are moving to AppUtility, and in other places NetworkChecker is being replaced. This call site has to follow. I am pointing it at AppUtility.isNetworkAvailable with the same application context argument. I am not using NetworkUtils.isConnected, which other code uses now, because that answers a possibly different question. The availability check is what this spot means.

The condition, the state values and the log call all stay exactly as they are. Only the class that owns the method changes. I still need to confirm that AppUtility really has an isNetworkAvailable(Context) returning boolean with the same meaning. I also need to remove any stale import of NetworkChecker. A test should pin down that the debug message is logged only when the Wi-Fi state is 1 and no network is available.